The response classes map JSON keys through an unclear `json.JsonKey` annotation, and News through an even less clear `k8.c_2`. These classes should bind their snake_case server keys through Gson's standard key annotation instead, so parsing works with Gson and stays readable. The field names must stay as they are.

EventBdmd, like its calendar and alert siblings, marks most of its fields with `@JsonKey("...")` from `json.JsonKey`, and News uses `@c_2` from `k8`. These names are unclear, and it is not clear that the Gson deserializer the app uses honours them. If it does not, keys such as `stage_eng`, `header_bm` or `issued_at` silently fail to bind to fields named `stageEn` or `headerBm`, and the getters then return null. The fix is to annotate with Gson's `@SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the keys. The Eng/Bm versus En/Ms mismatches across classes are deliberate, and other code probably calls the getters.

Fields with no annotation, like `colour` and `forecaster` in EventMarine, rely on the field name matching the key, and Gson does that by default. I still need to check that no remaining file imports `json.JsonKey` before that annotation can go. A test should parse a sample EventBdmd JSON and confirm that `stage_eng` lands in `stageEn` and `issued_at` stays a raw string.